SelectView, the view that draws a circle under each finger and flashes after a delay, no longer fits the rest of the project. It refers to a density helper and a reactive timer API under unclear names that the rest of the code base does not use. The view should build against the same helpers and RxJava APIs as the screens around it, with the same sizes and the same timing.

Right now init() sizes the circles with DensityUtil.dpToPx from the util package: 45dp for radius, 55dp for pulseRadius and a 10dp stroke. schedulePulse() builds the timer through m3.h_2.z(3L, SECONDS) with .y(r3.a_2.c()), .q(l3.b_2.e()) and .u(this::onTick). These names are unclear, and the helper and calls the project uses elsewhere are probably different. ImageSelectActivity and HomeFragment are moving the same m3.h_2 chains onto RxJava 3's Observable, Schedulers and AndroidSchedulers, and onto utils.DensityUtil. In those chains r3.a_2.b() becomes Schedulers.io() and l3.b_2.e() becomes AndroidSchedulers.mainThread(). So the view should take the same route: utils.DensityUtil.dp2px with the same dp values, and Observable.timer(3L, TimeUnit.SECONDS), then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onTick).

The only judgement call is what r3.a_2.c() means. Because b() matches io, I read c() as Schedulers.computation(), which also suits a plain delay. onTick must still run on the main thread, since it redraws the view. The timer field still has to hold a Disposable, so I should check its type and any dispose in onDetachedFromWindow. It is also worth checking that dp2px returns the same type as dpToPx did. A test should confirm that onTick fires once after three seconds on the main thread and that the radii match the dp values.